Date filter presets can only be reached through an extra `.instance` step on each preset type, and the custom option is named differently from the presets. Callers should be able to refer to each preset directly as a date filter value, with a shorter name for the custom option.

Today the range chooser builds its rows from DateFilter.CurrentMonth.instance, Last3Months.instance, Last6Months.instance and Last12Months.instance, followed by a fresh DateFilter.CustomRange() on every recomposition. The presets reuse shared instances, and the rows are keyed by position, which only works because the list never reorders. The `.instance` indirection probably exists because each preset is a class with a companion holding its single value. That adds noise at every call site, for example the default range in TransactionHistoryState.UiState. I plan to have the presets be single values that can be named directly and to rename CustomRange to Custom. I am not keeping the companion accessor beside them, because two spellings of the same preset would invite mixed use.

In this screen I keep the same row order. Custom is still built anew each recomposition, so I only change the name in the comment. Every other `.instance` and CustomRange reference, including places that match on the type or check equality against a preset, still needs a look. A test should check that the default UiState range equals CurrentMonth and that the chooser still lists the four presets before Custom.